In the goods details quantity selector, the minus and plus click handlers keep the computed quantity in local variables called `min` and `max`. The names read as bounds, not as the new quantity. They should say what the value is, so the handlers are easier to follow and less likely to be misused later. Behaviour stays the same.

Today the minus listener parses editValue's text, subtracts one and stores the result in `min`. If that is above zero it writes it back, and otherwise it resets the field to "1". The plus listener parses, adds one, stores the result in `max` and writes it back with no upper limit. The names suggest a minimum and a maximum allowed quantity, but each is really the next quantity to display. That is confusing next to the comment about the floor of 1 and the lack of an upper limit.

I'll rename both locals to `number`. They live in separate lambdas, so the same name doesn't clash. The floor check and the unbounded increment stay exactly as they are. I'm not touching the parse logic, so a non-numeric or empty field still fails the same way. Nothing outside these lambdas refers to the locals. A test should pin down that minus from 1 still shows 1, minus from 3 shows 2, and plus from 1 shows 2.